The generated Castor descriptors for the entity and entity-reference types disagree on attribute order. The entity type writes entityId before entityTypeName, and the reference type writes entityTypeName last. Both should put entityTypeName first, so the two types marshal consistently.

Validation also has a gap. When a subclass descriptor narrows these inherited attributes, Castor treats them as parent fields and never checks them, so invalid values pass validation silently. Validating either type should also check those narrowed attributes, using the same rules for both types.

Both descriptors currently register their attribute field descriptors in the constructor. Each is an XMLFieldDescriptorImpl with an anonymous XMLFieldHandler, marked immutable, single-valued and given a plain FieldValidator. In EntityTDescriptor, entityId is registered first and entityTypeName second. In EntityRefTDescriptor, entityId is first, another attribute follows, and entityTypeName comes last. Registration order is probably what drives the attribute order on output, which is why the two types disagree. Both descriptors return themselves from getValidator but do not override validate, so only the inherited XMLClassDescriptorImpl behaviour runs.

The ordering fix is to put the entityTypeName block first in both constructors. In EntityTDescriptor I can swap the two blocks by changing the names and accessors in place. In EntityRefTDescriptor I move the whole entityTypeName block from the end to just before entityId. Each handler body stays the same, so only the order of field descriptors changes.

The validation gap matters more. A subclass descriptor that narrows one of these attributes has that field recognised by Castor as belonging to the parent descriptor, and Castor skips it in the subclass. The constraint therefore goes unchecked. I plan to override validate in EntityTDescriptor so it calls super.validate first, then a static helper, validateAttributes, that takes the descriptor, the object and the ValidationContext. EntityRefTDescriptor gets the same override and calls the same helper on EntityTDescriptor. One option is to copy the check into each subclass descriptor. Another is to add a stricter FieldValidator to every field descriptor, but that has the same skip problem. A single shared static method keeps the rule in one place, and passing `this` lets the helper look at whichever descriptor is actually validating. The helper's exact rules still need a careful look, especially how it finds the narrowed attributes through the descriptor it receives.

Because super.validate runs first, every existing check still runs, and its failures still come out before anything the new code adds. I need to make sure the helper does not report an attribute that the normal path already validated, or one error could surface twice. I also need to check how it behaves when an optional attribute is null. Null should pass unless the narrowed descriptor makes the attribute required. Any subclass descriptor that overrides validate itself should still call super.validate, or it loses the new check. Those subclasses need reviewing.

Tests should cover the following. Marshalling an EntityT and an EntityRefT should produce entityTypeName before entityId. An instance with a value that breaks a subclass's narrowed attribute rule should now throw ValidationException. A valid instance should still pass for both the base and the reference type. Unmarshalling documents with the attributes in either order should still populate both fields.